The login status object keeps the gym ID, merchant ID and session ID under the generic names code, detail and message, so every request thread has to remember which one means what. We want these fields to carry names that say what they hold. That makes it harder to send the wrong value as the merchant ID or the session credential.

On a successful merchant login, MerchantLoginThread builds a StatusInfo from the response entity. It puts gymId into code, merchantId into detail and sessionId into message, then stores the object in AppConfig.lastStatus. The login request itself passes AppConfig.lastStatus.getMessage() as its session argument. The names give no hint of meaning, and the threads already disagree on what they send. Some send getCode() as "merchantId", others send getDetail(), and one sends getDetail() as "gymnasiumId". I want accessors named for their contents: getId/setId for the gym ID, getMerchantId/setMerchantId, and getToken/setToken for the session ID.

I prefer renaming over adding comments or constants because a rename forces every caller through the compiler. Each call site keeps its current value. getCode becomes getId, getDetail becomes getMerchantId, and getMessage becomes getToken, so the values sent are unchanged. LoginHandler still never sets the merchant ID, and I leave that as it is. Because the fields are public, direct field access may also need checking. A test should confirm that after login the three values land in the expected accessors.